In the budget voucher screen, the fourth-month completion/overrun column does not behave like its neighbours. The other months in the second quarter and across the year are handled, but month four is missed. It should be treated the same as every other month column.

The class builds a comma-separated string of column names. It lists, per quarter, the old-budget and completion/overrun fields, followed by the monthly completion/overrun fields. Every other monthly entry follows the pattern "xMonthCmpOver", such as oneMonthCmpOver, fiveMonthCmpOver and sixMonthCmpOver. The fourth-month entry is spelled "fourMonthCmpver", with the "O" missing. The matching is probably by exact name, so that column never matches the real field and is silently left out of whatever this list drives.

The fix is to correct the spelling to fourMonthCmpOver so it lines up with its siblings. I won't rename the underlying field to match the typo, because the rest of the list and the other months show that the "CmpOver" form is the intended one. I should still search the project for any other use of "Cmpver" in case something else relies on the misspelling. A useful test would check that every name in this list resolves to a real field or column, so that the fourth month is handled like the fifth and sixth.